When the asset loader is disposed, the fonts' glyph textures are never released. Only some pixel data gets freed, so GPU texture memory can leak. Disposing the loader should fully release every font and its textures.

Right now the dispose method of Assetloader disposes the asset manager. Then, for each of MainFont, ConfirmPopUpFont, ItemButtonNameFont, ItemButtonDescripFont and CurrencyFont, it reaches through getRegion().getTexture().getTextureData() and disposes the pixmap returned by consumePixmap(). That frees at most the CPU-side pixel data of one region's texture. The Texture objects themselves, and any other glyph pages a font owns, are never disposed. Calling consumePixmap on texture data that has already been uploaded may also not behave as intended, depending on the data type. So the real leak is the GPU textures.

The cleaner fix is to call dispose() on each BitmapFont. That should dispose the glyph page textures the font owns, which in turn drop their data. I'm keeping manager.dispose() first and unchanged. I still need to check whether any of these fonts are loaded through the manager, because disposing them again after manager.dispose() could double-free. A test should check that after disposal each font's textures report as released, and that calling dispose once does not throw.